The slash-separated triple formatter shows 0 for any decimal value above 9.9. For example, formatSlashTriple("12.5", "45.7", "3.2") should give "45/12/3", with each value cut to its whole part. Small values already behave this way.

For pitch, roll and yaw, the code checks whether the string contains a '.' and parses above 9.9. If both hold, it replaces the string with substring(indexOf('.')). That keeps the fractional tail, such as ".5", not the whole part. Float.parseFloat(".5") then gives 0.5, and the (int) cast makes it 0. Values of 9.9 or less skip that branch and are truncated correctly by the cast. So only the larger decimals break.

The fix is to take substring(0, indexOf('.')) so the digits before the point are kept. I could drop the substring step entirely, since the (int) cast already truncates, but the smaller change keeps the existing structure and the earlier clamps that replace values over 98 with "90". Negative values fail the >9.9 test and go straight to the cast, which is unchanged. The test should mix values above and below the threshold, expecting "45/12/3".